The capital/lowercase letter pairs challenge can't be run in the app today. Its fragment never gets its narration player, sound-effect service or store factory from the app's dependency graph, so opening it from the lesson or debug challenge picker doesn't work. It should be wired up like the word and drag challenges, so learners can match tiles two at a time and hear correct or incorrect feedback.

The hand-written app component's activity-level inner class already implements a set of fragment injector interfaces, including the debug ChallengeInjector, drag.pairs.DragChallengeInjector and app.lesson.challenge.ChallengeFragmentInjector. Each of these has an inject override inside the word and drag challenges section, which hands the fragment its narrationPlayer, soundEffectService and a store factory closure built on storeFactory. PairsChallengeFragment is not covered, so its injected fields stay unset. The fragment itself is also being brought up to date elsewhere: new import paths, generic type parameters on PairsChallengeFragmentBase, Narration.of, and viewModel::process.

I'll make the class implement pairs.ChallengeInjector too and add inject(fragment: pairs.PairsChallengeFragment). It goes through pairs.ChallengeFieldInjector's setPrimary, setSecondary and setTertiary dependency calls rather than assigning fields directly, probably because the fields aren't reachable from here. The tertiary closure builds a pairs.PairsChallengeStore from challenge, lesson and storeFactory, in the same style as the ChallengeModelStore closure next to it. I still need to check that the interface really declares this exact signature and that the setter order matches what the base class expects. A Robolectric test should start CAPITAL_LOWERCASE_LETTER_PAIRS and tap a mismatched pair, tile 0 with tile 4. It should then assert that incorrect plays and correct doesn't, match every pair, and wait for the activity to finish.